The onTransact dispatch in IRemoteH5Manager's Stub compares transaction codes against bare numbers: a 1..16777215 range for the interface-token check and 1598968902 for the descriptor query. Readers cannot tell what these mean or check them. The code should say what each number stands for, with no change in behaviour.

Today the Stub's onTransact calls enforceInterface when the code lies between 1 and 16777215 inclusive. When the code equals 1598968902 it writes the descriptor string and returns true. Those values are exactly IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Writing them as literals hides that, and a typo would go unnoticed. The sibling IGetVodPlayUrlCallback stub is getting the same cleanup, and it also names its own transaction codes. So I use the framework constants here too and keep the comparisons exactly as they are: inclusive bounds and an equality test.

Behaviour must not change. Call codes still have the token enforced before dispatch, and the interface query still answers with the descriptor. The remaining dispatch in this file may use numeric per-method codes as well, and those are worth a look for the same treatment. A test should check two things: a proxy call still reaches its method with the token checked, and an INTERFACE_TRANSACTION returns "com.cyvenor.tv.intl.IRemoteH5Manager".